On the code-login screen, tapping "get code" again while a countdown is running can send duplicate SMS requests. Leaving the screen does not stop a running countdown. When fetching user info fails, the user sees nothing. The screen should ignore repeat taps, stop the countdown when it closes, and show the server's failure message.

In LoginByCodeActivity, the rl_get_code branch checks that the phone number is non-empty and passes isMobileNO. It never looks at whether a countdown is already underway, so repeated taps can fire another code request. The isGetCodeIng flag already exists, so I can bail out early when it is set instead of adding a debounce. Those taps are simply ignored, which means they don't trigger the empty-number toast either. In onDestroy, only mCountDownUtil is nulled. The timer itself keeps ticking, so I need to call cancel() before dropping the reference.

In the user-info callback there is nothing for the failure path. I'll add an else branch that toasts userInfoResponse.msg. A null or empty msg is probably not handled yet and still needs a look. The other activities with the same pattern need the same guard and cancel. A test should pin down that a second tap during the countdown sends no request.